Across the fragments that download receipts, the `Listeners` instance goes by a different name in each one: `pagingHelper`, `progress`, `loader`, `loadingHelper`, `progressController`, `progressHelper`. These names mislead readers, because its visible use is to request storage permission before a download. A single accurate name is wanted everywhere.

Right now each fragment keeps one `Listeners` field. It is built as `new Listeners(activity, this)` or with the host activity, and its only use here is `requestStoragePermissions(1)` just before the receipt request. The names it carries suggest paging, loading or progress, and none of those matches this call. In `ClientListFragment` it is `pagingHelper`, which suggests pagination. This field does not show the progress dialog, because the static `SessionManager.showProgress` does that. So the names point people to the wrong place.

I plan to rename the field to `permissionHelper` in every affected fragment. That covers the declaration, the assignment and the call site. I am not changing the `Listeners` class itself or the request code 1. It is a pure rename, so behaviour stays the same. The remaining checks are that every file compiles and that no other references to the old names remain, including in files I haven't opened yet. There is no logic to test. The existing receipt download flows should still ask for storage permission as they do now.